The local-headlines fetch still talks to the old network holder and uses opaque single-letter calls for threading and subscription, plus a separate key helper for auth. The rest of the headlines code now goes through the repository singleton with readable RxJava calls and the shared request factory. This fetch should be brought into line so it behaves and reads the same way.

Today fetchLocalHeadlines calls the backend through NetworkService.backendApi and passes key() as the auth argument. It then chains .e(bb.e_2.a) and .a(oa.c_2.a()), which I read as subscribe-on-background and observe-on-main, though the names are unclear. Finally it stores the result of .b(...) in NetworkService.headlinesDisposable. The sibling fetches, international and mixed, are moving to NewsApiRepository.INSTANCE.backendApi with AuthRequestFactory.create(), and the repository now types headlinesDisposable as a plain Disposable. So this function should match them: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the existing success and error callbacks.

I keep the ArrayList copy of the ids. I also deliberately keep the absence of a connection-error handler: the international fetch gets doOnError, but this one never had it, and the comment says so. Storing into NewsApiRepository.headlinesDisposable means a later headlines call still replaces the handle. A test should check that a successful response reaches HeadlinesSuccessCallback and that a failure reaches only HeadlinesFetchErrorCallback.